The ForegroundTracker class still calls itself "Foreground" in its Javadoc for init() and getOrInit(), which confuses readers looking for a type that does not exist. getOrInit() also copies the instance into a throwaway local before checking it. The docs should name the real class, and the method should read plainly.

The comments on init() and getOrInit() say "Foreground", in the English note about calling init() manually, in the @return text, and in the Chinese summary line of getOrInit(). The class is ForegroundTracker, so I'll rename those mentions and leave everything else in the docs alone. In getOrInit(), a local called foreground is assigned from instance, checked for null, then dropped, and the method returns instance anyway. The local adds nothing, so I'll check instance directly.

This keeps behaviour the same: init() still runs when instance is null, and instance is still returned. Per the existing comment, only the first init() call registers the lifecycle callbacks and later calls return the same instance. Dropping the local changes nothing about thread safety, since instance was read unguarded before as well. The tidy-up in UpdateHelper, which returns the new File directly, is the same kind of cleanup. A test should assert that repeated getOrInit() calls return the same non-null instance.